The web view client's per-URL block decision cache can lose entries, or get corrupted, when several WebView loader threads intercept requests at the same time. Every intercepted request should keep its recorded decision however many threads load in parallel, so ad-blocking stays consistent.

The CidWebViewClient keeps its block decisions in a plain HashMap called blockCache, and shouldInterceptRequest fills it in. WebView calls that method from its own loader threads, and probably from more than one at once. An unsynchronized HashMap under concurrent puts can drop entries, or go wrong during a resize, so decisions go missing. I'll switch the field to a ConcurrentHashMap and keep it public, because existing tests read blockCache directly through get and size. Wrapping the method body in synchronized would also work, but it would serialize every request, and the client only needs a thread-safe map for independent per-URL entries. I still need to check whether the code that reads or writes blockCache ever stores a null key or value, since ConcurrentHashMap rejects nulls.

The test should start several threads, each intercepting thousands of distinct URLs built from the thread and loop index. After joining them, it should assert that blockCache holds exactly threads × iterations entries, so any lost write fails the test.